Several test classes each keep their own copy of a touch helper and a reflection helper for private fields, and the copies have drifted apart in event times, touch position and whether they idle the looper afterwards. The tests should share one consistent version so they behave the same way everywhere.

Today SettingsTest, FolderTest, HistoryTest, HistoryRulesTest, SearchTest and AppStartTest each define their own touch or field helper. HistoryTest's touch stamps the events with SystemClock.uptimeMillis() and idles the main looper. SettingsTest's does the same but never idles. FolderTest's tap uses time 0 and does idle. SearchTest's goes through drag at the view's centre. AppStartTest has its own getRootContext, which does reflection on WordManager. Other test classes also reach into HistoryTest's helpers. These differences make behaviour depend on which class a test happens to borrow from.

I will put one touch and one field in Host, which already owns idle(). touch sends DOWN then UP at (1,1) with the current uptime and then idles, because ImageButtonEx and CheckBoxEx act only on touch and callers expect the result to have settled. field looks up the declared field on the object's runtime class. That is fine for WordManager's rootContext but would miss inherited fields. Each test then needs a static import or a Host.* call, and its local copy goes. SearchTest's drag stays, and any callers of its old touch need a look. Settings tests that relied on there being no idle after a touch should be rechecked, and the existing assertions should still pass.